The test that checks the configured PDF viewer decides that "No mostrar" works by waiting a fixed second and then checking that no file appeared. That passes whether or not a PDF was really held back, and it wastes time. I want a check that gives a clear answer: with "No mostrar" the viewer gets nothing, and once the viewer is switched back on it gets only the PDF shown after that. Separately, the presentation test should also prove that the .200 file is handed over for filing under the return's own NIF, not just written to disk.

Today `visorConfiguradoAbreLosPdf` writes a small shell script as the viewer. The script overwrites `visto.txt` with its first argument. The test chooses "Mostrar las declaraciones con el visor", picks the viewer, accepts, opens `/tmp/borrador.pdf` and waits until `visto.txt` holds that path. Then it deletes the file, switches to "No mostrar las declaraciones", opens the same PDF again, sleeps one second and asserts the file does not exist. The negative half is only as good as that sleep. If the viewer launched slowly it would still pass, and every run pays the full second.

The cleaner way is to make the script a recorder that appends each path it gets, using `>>` instead of `>`, and to reverse the order. First I select "No mostrar" and open `/tmp/no-mostrar.pdf`. Then I switch back to the viewer and open `/tmp/borrador.pdf`. The assertion then reads the whole file and expects exactly `/tmp/borrador.pdf` after trimming. If the suppressed PDF had reached the viewer, its path would sit in front and the equality would fail. The positive wait already done through `espera` now covers both halves, so there is no sleep and no need for `assertFalse`.

I still click "Mostrar las declaraciones con el visor" and "Elegir visor" before "No mostrar" in the first step, so the viewer program is stored in the configuration before I turn it off. The second step only has to re-enable showing. One ordering edge remains. If a suppressed launch were asynchronous and arrived after the borrador line, `espera` might return as soon as the first line lands. Because the bad path would most likely be written first, this ordering is the one that catches it. The `finally` block still restores "abrir PDFs" and "programa PDFs" as before.

For `presentacionEscribeLaHojaDeIncidencias`, the test already checks the incidents sheet text and that `B12345674.200` is non-empty. I want it to also confirm that the file is actually handed over for filing, and under the right NIF. The test program records its messages in `ProgramaPrueba.MENSAJES`. I clear that list before calling `presTelematica(false, true)`. Then I poll with `espera` for a message containing "Se presentaría" and assert that it mentions "B12345674", putting the full message list in the failure text so a miss is readable. Polling matters because the hand-over may come after the PDF and .200 are written.

This ties into other test files. `ServiciosAEATTest` is losing `presentacionRechazaElFicheroDeOtroNif`, its javadoc no longer lists presentation, and its `assertFalse` import goes. So the check that a presentation happens with the return's NIF should live here, through the real presentation flow. `FicheroBoeTest`, `FicheroIntercambioTest` and `JobsPreferenciasTest` also drop scenarios, and their imports and javadoc should be tidied to match. In this file, `assertFalse` will probably be unused after the viewer rewrite, so its import needs a look.

The tests should pin down three things. The viewer receives only PDFs opened while showing is enabled, with the no-show case proven by content rather than by absence after a delay. Presenting a return without errors produces a "Se presentaría" message carrying the return's NIF. Both javadocs should state these expectations.